When changing a mobile number without choosing a country, the number sent to the phone service comes out as the typed digits prefixed with the text "null", for example "null5550100". The verification sheet's title shows the same prefix. Also, pressing Done on the keyboard does not start the same phone verification as the Next button. Both should send the number exactly as typed, and the title should match.

In PhoneChange, the Next button calls resendVerificationCode with selectedCountryCode.value?.dial_code concatenated with the phone string. When no country is selected, the safe call yields null, and Kotlin string concatenation turns it into the literal "null". The title in OpenVerificationBottomSheet is built the same way, so it shows the same prefix. I'll fall back to an empty string with `?: ""` in both places. With no dial code the number then goes out as typed, and a chosen code still gets prepended. The keyboard's onDone calls submitVerificationCode(true), while the intent is for Done to behave like Next. I'll pass false. What the flag does inside the view model still needs a look, but false is probably the mobile-initiate path the button takes.

A test should open VerifyEmailOrMobile in MOBILE mode with no country chosen and type "5550100". It then fires the field's IME action and clicks Next, recording each SendOtpUseCase call's URL suffix and value. Both entries should read "phoneNumber/initiate 5550100". The fake returns a 409 failure so no OTP sheet opens and both triggers stay reachable.